Spell tablet behaviour is tested twice: once in the ranged magic tests and again in the spell script test, which never shows that a tablet ignores runes. Tablet coverage should live in one test that proves a rune-requiring spell casts from a tablet, which is then used up.

Right now `RangedMagicTest.spellTabletCastsWithoutRunes` puts a tablet made with `ItemLibrary.item_spell_tablet.makeTablet(spell)` in the main hand. It uses the tablet, then checks three things: the hand is empty, one `EntityProjectileSpell` exists, and `flyAndHit()` deals damage. `SpellScriptTest` already casts `t_fire` from a tablet and checks the status effects it applies. But `t_fire` declares no runes, so that test cannot show the rune cost is skipped. I would rather have one tablet test that carries real weight than two that overlap.

So I give `t_fire` a rune, `minecraft:feather`, and check in `SpellScriptTest` that the main hand is empty after use. That test then shows the tablet cast went through without runes and that the tablet was used up. The new assertion needs the `assertTrue` import. I should still confirm that the fixture player holds no feathers, or the rune check proves nothing. After that I drop the ranged test and its now-unused `ItemLibrary` import. The ranged test's own projectile and damage checks for a rune-paid cast stay where they are.